On the driver's grab-order list, each order should show how far the driver is from its pickup point, like "距您290米". Today the distance never shows up. Drivers need it to pick orders they can actually reach quickly.

The fragment already has code that takes the driver's current latitude and longitude. For each order it measures the distance from the order's start point (fstartpointx) with DistanceUtil and rounds it through df. There are two problems. The result goes into setDistance, but the list row probably reads a different field, fdistance, so the value never reaches the screen. Also, when the order list comes back with rows, the code only hides emptyView and ends the pull refresh. Nothing starts the location lookup that would feed the distance calculation.

My fix stores the rounded value with setFdistance. In the success branch, where orders is non-null and non-empty, I show the pro progress dialog and bind GetDriverCurrentLocationService through the existing serviceConnection, keeping the result in serviceIsBind. I bind only when there are orders, so an empty list costs no location work. I still need to check three things. The serviceConnection callback should dismiss pro and unbind on the UI-thread path. Repeated pull refreshes should not stack bindings. The fragment should unbind when destroyed if serviceIsBind is true. A test should set a known location about 290 metres from an order's pickup point, open the driver screen, and check that the order's distance text reads 距您 followed by a three-digit metre value.